The calendar cards (breathing, sleep, list) and the ECG history screen hook into the calendar widget through interfaces and methods with unclear short names, such as `CalendarView.j_2`, `CalendarView.l_2`, `R0`, `X0`, `T`, `q` and `s`, plus a separate `CalendarDay` type. They also reach views through binding fields whose names do not match the layouts. The code should use the calendar library's real listener interfaces, callbacks, day type and setter methods, and binding names that match the layouts. Behaviour must not change: the 50 ms debounced date picks, month labels, date range and selection colour.

Today the breathing card implements `CalendarView.j_2` and `CalendarView.l_2`. It overrides `R0(CalendarDay, boolean)` for selection, `X0(CalendarDay)` for out-of-range picks and `T(int, int)` for month changes. It sets the selectable range with `calendarView.q(1997, 1, 1, year, month, day)` and the selection colour with `calendarView.s(color, 0)`. Registration, though, already goes through `setOnCalendarSelectListener` and `setOnMonthChangeListener`, at least in the ECG activity. So the widget is the haibin `CalendarView`, and its public contract is `OnCalendarSelectListener`, `OnMonthChangeListener`, `onCalendarSelect`, `onCalendarOutOfRange`, `onMonthChange`, `setRange` and `setThemeColor`, with `com.haibin.calendarview.Calendar` as the day type. The short names are unclear and do not line up with that contract. I want the code written against the names the library documents.

I could keep the odd names and add comments, or wrap the widget in an adapter of our own. Neither removes the mismatch, and a wrapper adds a layer that every calendar screen would have to route through. Implementing the library interfaces directly is the smallest change. The method bodies stay exactly as they are. `onCalendarSelect` still formats the date and defers delivery through the `DelayHandler`. `onCalendarOutOfRange` stays empty. `onMonthChange` still writes year and month into `tvYear` and `tvMonth`.

One thing needs care. This file already imports `java.util.Calendar` for today's date. Bringing in `com.haibin.calendarview.Calendar` under the same simple name will clash, and the compiler should point at exactly this spot. That still needs a look, probably by fully qualifying one of the two types where it is used. The sibling files have the same pairing, so the same check applies to them.

The binding fields get the same cleanup. `item1` to `item5` become `itemOne` to `itemFive`, and `switchView` becomes `breatheSwitch`. On the statistics card, `breatheTimeText` and `remainingText` become `completed` and `undoneTime`, and `progressView` and `emptyView` become `startView` and `defaultView`. These names should follow the view ids in the layouts, and I need to confirm the layout XML really carries them. If it does not, generated bindings will not compile, and a hand-written binding would fail quietly at runtime. The logic around them stays put. `remaining` is still floored at 0. `setPro` still shows the bar and hides the empty view only when `pro > 0`. The bar's parent must still be a `RelativeLayout` for the layout-params cast. The switch still swallows plain clicks via `ignoreClick` while `setChecked` fires the checked-change listener.

The same migration has to land in the sleep card, the recycler card and `EcgHistoryActivity`. All of them implement the same interfaces, call `q`/`s`, and use `CalendarDay` or `i9.a_2` as the day type. The recycler card's `addChildView` becomes `addHeaderView`, targeting `lrCard`, so its callers must follow. The ECG activity's `yearText`/`monthText` become `tvYear`/`tvMonth`. Anything else that implements or calls the old names will break at compile time, which is the signal I want. After that I can check that nothing still refers to `CalendarDay`.

For tests, I want these pinned down:
- A selection callback on the new interface still reaches the title-bar listener once, carrying only the last date within the 50 ms window.
- A month change updates both labels.
- The initial range starts at 1997-01-01 and ends at today.
- `setCalendarSelectColor` forwards the colour.
- A goal exceeded shows 0 remaining, and a zero percentage switches to the empty view.